On the home screen, moving D-pad focus between category rows scrolls the outer container with an animation. The scroll lags behind the focus move, so the newly focused row is still sliding into place while the user presses again. Repeated presses then feel sluggish or land the view at an odd position. When a row gains focus, the container should jump straight to that row's target position. The behaviour should be the same for every category row across all the home-screen focus listeners.

When a category list gains focus, HomeFocusListener2 works out a vertical target for catScroll and calls smoothScrollTo on it. For the first row (catTvList) the target is 0. For catKdList, catSpList and catEnList it is the list's getBottom() plus catTopOffset, which is logged under "scrolltarget …". Gaining focus also sets the highlight drawable as the list's selector, and losing focus swaps in a transparent ColorDrawable. The position logic looks fine. The trouble is the animation: with fast D-pad input, each new smoothScrollTo starts while an earlier one is still running, so the scroll trails the focus.

I'll keep the target computation and change only how the container gets there: scrollTo in place of smoothScrollTo, so the offset is applied at once. I'd rather not tune animation timing or cancel running scrolls. That adds state to several listeners, and the whole point of the feature is that the focused row is in view right away.

The same smoothScrollTo pattern appears in ScrollTargetFocusListener, FocusScrollListener, ScrollFocusListener, FocusHighlightListener2 and HomeFocusListener, and probably in other listeners too. All of them need the same swap so rows don't behave differently from each other. Selector handling and logging stay as they are. A test should give focus to each row and check that catScroll's scrollY equals the computed target straight after the focus change, with no frames advanced. It should also check that the first row returns to 0.